SwipeMenuLayout's public method that closes an open row menu is named a(). Callers can't tell what it does without reading the source. It should have a descriptive name that matches open(), so that code closing menus from outside reads clearly.

SwipeMenuLayout exposes open() and an opaque a(). The a() method cancels any running animator and closes the menu, and it leaves an already-closed row as it is. Inside the class, a() is called in several places. One is when the user taps the content of an open row on ACTION_UP, which closes the menu instead of clicking. The others are when a drag ends at or under half the menu width and when an open row is released without a real drag. The class Javadoc also refers to a(). Renaming it to close() pairs it with open() and makes the doc comment readable. That is better than adding close() as a wrapper, which would leave two public names for one behavior.

Because a() is public, other files probably call it, most likely adapters or activities that close rows when another one opens. Those call sites need a look and must move to close() along with this file. The close logic itself does not change. A test should check that close() on an open row returns the scroll to zero. It should also check that close() on a closed row leaves it unchanged.